In the MobiLink plugin, a consolidated database has no way to browse its tables or see and edit their rows. Users want a Tables folder with a folder per owner, each holding its tables, and a Data tab on each table showing its rows for viewing and editing. Without it, checking or fixing consolidated data needs a separate tool.

The Support class currently offers little more than helpers like closeEditors, which just returns true. A result-set panel opened per table, from the new owner/table tree nodes, needs several services from it. It has to ask whether the Data tab is the selected details tab and switch to it. It has to report SQLException and MLException failures through the viewer's details error dialog. It has to ask yes/no questions, probably before discarding unsaved edits. I route all of these through _viewerSupport, so the panel does not need to know the viewer API directly. The two exception helpers both pass to one showDetailsError, which shows e.getMessage() under a caller-supplied heading.

I also keep a static list of shown MLResultSetPanel instances. That way code elsewhere, probably on disconnect or when closing editors, can find panels that still have open queries. Each panel must add itself when shown and remove itself when destroyed, or the list will hold stale panels. TableBO.releaseResources calls destroy, so the removal probably belongs there. A test should check that the list is empty after releaseResources. It should also check that isDetailsTabSelected compares the exact tab title.